The profile rows view binding (and several other generated-style binding classes) imports `ViewBindings` from an unclear package named `K2`, yet every lookup spells out `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` in full. That stray import is at best dead and at worst something the build cannot resolve. The long qualified names also make the long runs of lookups hard to read.

These classes should depend cleanly on the AndroidX view binding library. They should read like ordinary binding code, and their behaviour must stay exactly the same: which views are required, the order they are checked in, and which id an error reports.

Right now `ProfileRowsBinding` implements `androidx.viewbinding.ViewBinding` by its fully qualified name. Inside the `missingId` labelled block, it fetches each of its sixteen children with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the block as soon as one result is null. The first absent view in the listed order is therefore the one the failure names. At the top of the file sits `import K2.ViewBindings;`, which nothing in the body appears to use, because every call site qualifies the AndroidX class explicitly. The `FrameCardBinding` class has the same odd import, while the dialogx bindings have no `K2` import at all.

The real problem is the `K2` import. I can't tell what `K2` is meant to be. If that package is not on the classpath, the file probably fails to compile for that line alone. If it is on the classpath, it is misleading: a reader would assume the unqualified `ViewBindings` means something other than the AndroidX helper. Either way it should go.

I can't fix this by simply adding `import androidx.viewbinding.ViewBindings;` next to the existing line. Two single-type imports with the same simple name `ViewBindings` are a compile error in Java, so the `K2` import has to be replaced rather than joined. Once it is replaced, importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` lets the class declaration and every call use simple names. The alternative the code itself suggests is to delete the `K2` line and keep the fully qualified names everywhere. That would also compile, but it leaves sixteen long qualified calls in this file alone, all identical, and ordinary binding classes don't read that way. The simple-name form is shorter, and each assignment can be taken in at a glance against its `id = R.id...` line.

Behaviour must not move. I'm keeping every lookup in its current order: image rows, then rows, then sub texts, then logout and row text views. The same local names stay, including the suffixed ones like `textSubThree2` that the comment asks to keep paired with their ids. The same null checks and `break missingId` stay too. The class stays `final` and keeps its `LinearLayout` root. `ViewBinding` and `ViewBindings` resolve to the same AndroidX types the qualified names already named, so the generic return of `findChildViewById` still infers `ImageView`, `LinearLayout` or `TextView` from the declared local type. No casts are needed here, unlike `FrameCardBinding`, which casts explicitly and should keep doing so.

The same cleanup applies to the sibling bindings. `FrameCardBinding` gets the same swap. The two dialogx bottom-material bindings gain the two imports and drop the qualified names. There, `boxRoot` must still be the cast root view rather than a lookup, and the dark variant keeps its extra `boxButton` check in its current position. Other binding files in the project probably carry the same pattern. I still need to search for any remaining `K2.` imports or fully qualified `androidx.viewbinding` references, so they don't linger as a mix of styles.

For testing, compiling is the first real check, since the import conflict is a compile-time matter. Beyond that, a test should inflate or build a root containing all sixteen ids and assert that `bind` returns an instance whose fields are those exact views. It should then remove several children at once and assert that the error names the earliest missing id in lookup order, for example `image_row_one` before `row_two`. That pins down that the reordering-sensitive behaviour described in the comments is unchanged.